The out-attendance photo screen builds its image URLs by prefixing a hard-coded server address onto the stored photo path. The same literal is repeated across other screens and adapters. When the image server moves, or a different build needs to point at a different host, every copy has to be found and edited by hand. Image locations should come from the build configuration instead.

OutAttendanceFragment builds the out photo's URL twice. It does this once when loading the thumbnail with Picasso, where a placeholder appears on error and the progress bar hides on both success and failure. It does it again in ImageClick, which hands the full-size URL to FullImageActivity under GlobalVariables.IMAGE_PARAM. Both places concatenate the same fixed base-URL literal with the stored path. The in-attendance fragment, both attendance adapters, MakeAttendanceActivity, ProfileActivity and EditProfileActivity do the same thing. The base therefore lives in many places and cannot differ per build variant.

I'll read the base from a build-configured value, BuildConfig.IMAGE_URL, which is defined in the Gradle config. I'm choosing this over a constant in GlobalVariables because it lets each flavour or build type supply its own host with no code edits. The BuildConfig class is generated under the eAttndance package (note the spelling), the same package as R, so that is where I import it from. Plain concatenation stays, which means IMAGE_URL must end with a slash, because the stored paths are relative. Null or "anyType" path handling stays as it is. For a test, I want to confirm that the thumbnail and the full-image intent extra both equal IMAGE_URL plus the out photo path.